The item-click handler on the warehouse selection list still uses placeholder parameter names (arg0 to arg3), so the header-offset lookup reads as bare arithmetic on "arg2". Readers should be able to tell at a glance which value is the list position, without any change in what a tap does.

Today the anonymous OnItemClickListener on warehouseLstView takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked against warehouseSelAdapter.getSsbLst().size() after subtracting one for the pull-to-refresh header, then used to fetch the WarehouseSelBean whose corpId and warehouseId go into the Intent for WarehouseDetailActivity. The Chinese comment explains the minus one, but the name arg2 hides that it is the row position. The same rename is being made in other listeners across the project. I will use the standard Android names parent, view, position and id, which match the framework signature.

This is a pure rename, so the condition, the offset and the extras stay exactly as they are. How a tap on the header row at position 0 is handled is a separate question. It probably deserves its own look, since the sibling list handler guards with pos >= 1. No test should change. An existing tap-to-detail check should still pass the same extras for the first data row.